The message options sheet now chooses which actions to show for each message, so "Report message" may be hidden in some states. The report-message flow test taps that button without first checking it is on screen. It could pass through a hidden view. The test should confirm the option is visible before using it.

ReportMessageFragmentTest long-presses the first message row and waits for MessageOptionsBottomSheetDialog. It then finds btn_report_message and calls performClick on it directly. Under Robolectric, performClick on a view that is GONE still fires its listener. So if the options sheet starts toggling visibility, for example to offer "Remove report" on messages the user already flagged, the test would still reach ReportMessageFragment even when a real user could not. That would hide a regression. I keep the view in a local, assert it is View.VISIBLE, and only then click.

The companion RemoveMessageFlagBottomSheetDialogTest uses the same pattern for btn_remove_flag, so both tests read alike. The rest of the test stays as it is: checking rb_bullyng and the submit path. Whether report and remove are shown together or exclusively depends on the sheet's logic, which I should still look over. This test only requires report to be visible for a message that has not been flagged.